The activation dialog misbehaves in two ways. On API levels between 12 and 18 it fails to hide the system bars, because it passes a view visibility constant where system UI flags are expected. The activation request callbacks can also crash if they fire after the dialog's activity is gone, and a repeated success can report login twice. Both should be fixed so the dialog is stable.

In the branch where SDK_INT is greater than 11 and less than 19, the decor view's setSystemUiVisibility is called with View.GONE. That is a view visibility value, not a system UI flag, so the intent to hide the bars is not met. The right values are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch probably uses immersive flags already and stays as it is.

The callbacks passed to bindActivation run asynchronously. If the user leaves or the fragment detaches first, onFailure calls Toast.makeText with a null getActivity(), and onSuccess calls loginSuccess and dismissAllowingStateLoss on a dead fragment. I guard both callbacks with a getActivity() null check. In onSuccess I also return early if activationDone is already true, so a duplicate success cannot call loginCallback twice.

Tests should check three things. Neither callback should throw after the fragment detaches. A second onSuccess should not invoke the login callback again. On an API 12–18 device the bars should be hidden.